When a user adds a new device, the setup flow includes a sharing step that lists the user's friends so the new device can be shared with them. That list currently shows more rows than the user has friends: extra entries appear alongside the real friend, so ticking a row may not pick the intended person and the device is not shared correctly. The sharing step should list exactly the user's friends, and ticking one should share the new device with that friend under the chosen event setting. The Friends screen must keep its section layout.

Today `FriendManager.loadFriends` clears `friends` and, whenever anything was loaded, puts three separator models, `PPFriendsInfoModel(0)`, `(1)` and `(2)`, in front of the real friendships. `getFriends` returns that same list, and the field comment says plainly that it is shaped for `FriendsListAdapter`. That suits `FriendsFragment`, but every other caller of `getFriends` also receives the separators as if they were friends. The device sharing step probably reads this list, which would explain why one friend shows up as several rows and why ticking the first row does not share with her.

I could filter out the separator models inside the sharing screen. But then every consumer that wants real friends has to know about the adapter's layout. I would rather have the manager hold only friendships and build the separator layout on demand for the one adapter that needs it. So `loadFriends` stops adding separators, and a new accessor returns a fresh list: the three separators followed by `friends`, or an empty list when there are no friends, which matches how things behave now. `FriendsFragment` switches to it both where it builds the adapter and where it reloads after a refresh. Because the accessor returns a copy, it no longer refills in place. That seems fine, since the fragment builds a new adapter on each start and calls `loadFriends` on refresh. I still need to check any other `getFriends` caller that indexes by position and may have been offsetting for the separators.

The test should run the real flow. It registers a friend, a gateway and a sensor behind it, then opens the add-device item from the drawer and follows to `PPOOBEDeviceSharingActivity`. Once the adapter is set, it asserts exactly one row, not counting headers and footers. It then clicks `rl_home`, ticks that row, presses next and lands on `PPDeviceNameEditActivity`. Finally it checks through GET /friends that the friend's `ownDevices` holds S-3 with events HOME.